The news tab list fragment is never removed from the shared news observer when it is destroyed, so the observer probably keeps the fragment alive and may keep sending it events. The scenario-setting check also calls a method whose name contains an unclear stray character. Both should be corrected.

Today the fragment shows the scenario button only when the SDK reports that scenario setting is enabled. The accessor's name carries an odd "Ç" that does not belong, and I am giving it a plain name, isScenarioSettingEnabled, which means updating both the SDK enum and this call site in the same step. The preference key and the false default stay exactly as they are, so the button's behaviour does not change. Other callers of the old name still need a look.

The bigger issue is lifecycle. OnewsObserver is a singleton, and the fragment is never unregistered, so the observer probably holds it after it dies. I am adding onDestroy to call unregister before super.onDestroy. I choose onDestroy over the existing, empty onDestroyView because a fragment's view can be torn down and rebuilt while the fragment itself lives on. I still need to confirm where the register call happens so that the two calls pair up and cover the same span. A test should check that a destroyed fragment is no longer held by the observer and gets no further callbacks. It should also check that the button's visibility still follows the "app_scenario_setting" preference.